Both player fragments carry a message path that re-reads the current audio setting into `currentAudio` when a handler message asks for it. This refresh path is dead weight, so I want it gone from both fragments. They should keep handling play, seek, figure-view and control-dismiss messages exactly as before.

In BasePlayerFragment and VideoFragment, the handler's message switch has a case for `MSG_RESET_CURRENT_AUDIO` (value 6). That case sets `currentAudio` from `OddUtils.getCurrentAudio(getContext())` and then breaks. I believe nothing needs this path anymore, so I plan to remove the constant and its case from both classes together. That keeps the two fragments' message sets in step, rather than leaving a stale ID in one of them. Removing them is cleaner than keeping an unused handler branch "just in case".

Before I delete anything, I need to search the project for any `sendMessage` or `obtainMessage` that still passes `MSG_RESET_CURRENT_AUDIO` or the raw value 6. Any such caller would stop compiling, or it would quietly send a message that falls through the switch. VideoFragment reports every message as handled, even unknown ones, so a leftover sender there would fail silently. I also need to confirm that `currentAudio` is still set somewhere else, so the field doesn't go stale.

Tests should check that the seek message still calls `seekTo` with `arg1`, and that the control-dismiss timer still resets.